The task list screen talks to the SmartRefresh pull-to-refresh library through short, unclear names: a field typed `j`, setup calls like `K(false)`, `z(true)` and an overloaded `b(...)`, listener interfaces such as `c.d` and `c.b_2`, and a load-more callback named `a`. Nobody can tell from the code which switch turns off auto-load-more or which call ends loading, so the screen is hard to review. The same pattern appears in other list screens. Please move these screens onto the library's documented, readable API without changing behaviour: pull-down still reloads page 1, pull-up still fetches the next page, and the "no more data" footer still works.

Today `syncSystemUnreadCount` looks up the refresh view into a `j` field. It then calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, and registers two listeners through the overloaded `b(...)`. `hideLoading` calls `o()` and `n()` before dismissing the dialog. `isLastPage` calls `m()` when the last page is reached and `v(false)` otherwise. Behaviour is fine, but none of these names says what it does, and a reader must guess which listener overload `b` picks.

The need is purely readability and sticking to the library's public contract. I map each call to its named counterpart on the `RefreshLayout` interface:
- `K(false)` becomes `setEnableAutoLoadMore(false)`.
- `z(true)` becomes `setEnableLoadMore(true)`.
- `y(true)` becomes `setEnableRefresh(true)`.
- `L(false)` becomes `setEnableOverScrollBounce(false)`.
- The two `b` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `o()`/`n()` become `finishRefresh`/`finishLoadMore`.
- `m()` becomes `finishLoadMoreWithNoMoreData`, and `v(false)` becomes `setNoMoreData(false)`.

The inner classes implement `OnRefreshListener` and `OnLoadMoreListener`, taking `RefreshLayout`. I could wrap the library in a small helper base class, since several screens repeat the same four setup calls. But that changes structure across activities. A one-for-one rename keeps each screen's behaviour obviously identical, so I prefer it.

The delicate spot is the load-more callback. It is currently `a(j)`, and on the named interface it must be `onLoadMore(RefreshLayout)`. If I change the interface but keep a mismatched method name, it either fails to compile or the library never calls it, so pull-up would silently stop paging. `@Override` on each callback guards this.

Inside the callbacks the logic stays as is. `onRefresh` resets `pageNum` to 1 before the request. `onLoadMore` increments `pageNum` before the request, so `getPage()` already reports the next page. `hideLoading` must still end both refresh and load-more states, whatever triggered the load. The odd method name `syncSystemUnreadCount` for what is really refresh setup stays untouched; renaming it is outside this change.

Other list activities use the identical pattern and need the same treatment: the photo product focus screen, card swap list and consult list. The photo screen also has a `k()` call that starts an automatic refresh, which maps to `autoRefresh()`. Anything else in the project still referencing `a.j`, `c.d` or `c.b_2` needs a look, or it won't compile once these screens use the named types.

A test should pin down the following:
- Configuration: auto-load-more off, load-more and refresh on, over-scroll bounce off.
- Triggering refresh sets the page to 1.
- Triggering load-more raises it by one before the request.
- `hideLoading` finishes both states.
- `isLastPage(true)` shows the no-more-data footer, and `isLastPage(false)` clears it so later pulls can still load.